The scanner dialogs are cluttered with fully qualified com.qihoo.browser.scanner.R references, redundant casts around findViewById, throwaway paint variables and even duplicated lookups. This makes the view setup noisy and harder to maintain. The goal is to tidy it so resource references and view lookups read plainly, with no change in behaviour.

MakeSameDialog.initViews looks up make_same through the fully qualified com.qihoo.browser.scanner.R and title through the bare R. Both lookups use findViewById<View> followed by an "as TextView" cast, and the code pulls each paint into a local only to set isFakeBoldText. getLayoutId also names dialog_upload_desc through the qualified R. The file already uses the bare R for title, so that R probably resolves to the same scanner resources, though I still need to check the import before I drop the qualifier everywhere. findViewById is generic, so the property type of makeSame can supply the type argument. For the local title I give TextView explicitly.

Setting fake bold directly on title.paint and makeSame.paint behaves the same as before. The click listener stays as it is. The same cleanup belongs in AbandonDialog and WarnAbandonDialog. Both assign subTitleView twice, and the second assignment can go. HiTabView has redundant casts, and ImageResultAdapter has a dead getView call whose import becomes unused once it is removed. No behaviour changes, so the check is a build plus a quick look that each dialog still inflates and shows bold text.